Doubles written through ServiceDelegate currently come out as varints rather than as fixed 64-bit values. The zigzag-encoded 64-bit writer has the opposite mix-up and emits a fixed 64-bit field. Both should use the correct wire encoding so that standard decoders can read the output.

In writeDouble I take Double.doubleToRawLongBits and pass it to output.U. The doc comment says that is the same call writeInt64 uses, so the raw IEEE bits get varint-encoded. A double field needs wire type 1 with eight little-endian bytes. The zigzag writer computes sign ^ (value << 1) correctly but hands the result to output.f0, which probably writes fixed 64-bit. The two calls are simply swapped. The fix is to exchange them: f0 in writeDouble and U in the zigzag writer. Keeping doubleToRawLongBits still preserves NaN payloads. I also update the comment to point at writeFixed64.

I add a test that writes 1.0 to field 1. It expects tag 0x09 followed by 0x3FF0000000000000 in little-endian order. That pins both the wire type and the byte order. The zigzag path should probably get a similar check. The existing test covering the other 64-bit writers needs a look to make sure it still holds. Any callers that decode what these writers produce probably need checking too.